Every request model gives its two trailing string fields a different name. Login calls them version and versionCode, and other requests use names like extra1/extra2, udid/version or extraInfo/extraValue. The Login JSON adapter should use consistent names for these: trgId and trnDate, matching the other request adapters, plus data instead of data_. Shared code can then treat all requests uniformly.

Today LoginJsonAdapter reads two trailing string values into locals called version and versionCode. It falls back to login.version and login.versionCode when they are null. On write it emits value.version and value.versionCode after tokenCode, each under a name("") entry, and it writes the DATA payload from value.data_. The model's field names carry no meaning, and they differ from every sibling request class, which is the actual problem. I'm renaming the model properties to trgId and trnDate, and data_ to data, across the request models. So the adapter has to follow: the fallbacks become login.trgId and login.trnDate, and toJson uses value.trgId, value.trnDate and value.data.

I'm keeping the local reader variables named version and versionCode. Only the property references change, so the parsing order and the emitted keys stay exactly as they are, and the wire format should not shift. The Login model class itself must get the renamed properties, and any caller still using version, versionCode or data_ needs a look. A round-trip test should confirm that a Login serialises and deserialises with trgId and trnDate in the same positions as before, and that null reads keep the defaults.